The camera tests for Moment's mobile delay, the moving timelapse and Smart Hitchcock each repeat the same setup. They grant the album permissions, connect the gimbal from home, open the camera and wait two frames. The Hitchcock test also copies the moment-list scrolling by hand. This duplication drifts easily and hides what each test is really about. The setup should be shared in one place so these tests read as their scenario only.

Today CameraInceptionTest.presetWithGimbal does the whole job in one piece. It attaches a GimbalLink, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, calls CameraRemoteRouteTest.connectFromHome, opens the camera and runs two frames. Then it chooses Moment and starts a preset. The mobile delay test and the other two can't reuse it, because they need the gimbal and link themselves. So each one copies the first half. I'll split out the part that ends after the first frames as cameraWithGimbal(shoot, gimbal, link), taking the caller's gimbal and link. presetWithGimbal will sit on top of it.

In this file I'll drop the grant, the home connection and the two frames, and call the helper. The grant still happens inside it, so I'll trim the comment to mention only the beginner guide. The preference is still set before the camera opens, because the helper runs after it. The Activity and CameraRemoteRouteTest imports go. shadowOf stays imported, and whether it is still used here needs a look.

For Hitchcock, CameraModesTest.startPreset gets split as well, so scrolling to a preset can be shared without tapping start. The Hitchcock test then needs no scroll loop of its own. The tests should still reach the same started preset and dialog.